In the list screen there are two bugs. Removing a favorite still leaves the item stored locally as liked, so its like state is wrong afterwards. In the "my moments" list, every request fetches the first page, so scrolling never loads older moments. Both should behave correctly.

When a favorite is removed, ListContentFragment writes the preference key made of the user id, the item id and "_like", but it sets the value to true. The comment above it even says this path runs after removal, so the stored flag ends up saying "liked" for something the user just unliked. Whatever reads that key probably shows the wrong state. The fix is to write false and keep the key format unchanged, so existing readers still find it.

In the "mymoments" branch, the URL is built with a hard-coded 0 for the page. The JSON body, however, already receives pageNum, and the other branches pass pageNum into their URL builders too. So I pass pageNum to getMyMomentsUrl as well, which keeps URL and body consistent. A test should check that after an unlike the flag reads false, and that asking for page two of my moments produces a URL carrying page two instead of page zero.